On this test screen, deleting an answer does not really make the page count as unanswered. If I answer some rows and then delete every one of them, the page still acts as if something was chosen when the result is collected. It should behave like a page where nothing was ever picked. Separately, the row-four answers add their 1 or 2 points onto the s_tanshi value instead of the s_shire value, so the s_shire score is wrong. Both problems give users wrong assessment results.

Right now the delete click handler sets deleteFlagBoolean, then resets only the matching row's frame, text colour and check, and hides the tapped delete icon. It never touches selectFlagBoolean. That flag is only raised when an answer is chosen. Its comment says it stays as it is on delete. So once any answer has been picked, the flag stays true even after every row has been cleared. The scoring code that reads the checked buttons then probably still builds a result with no score in it, and the "no abnormal" path never gets a chance to run.

I want selectFlagBoolean to mean "an answer is still there". I could clear it on every delete, but that is wrong when other rows are still answered. I could also keep a running count, but a count can drift from what the screen actually shows. Instead, at the end of the handler, after the switch has cleared the row, I recompute the flag from the five groups: it stays true if any of r_group_test1x1 through r_group_test5x1 still reports a checked id other than -1. This also works when the clicked id matches no case, because the flag then simply stays consistent with the groups. I also update the comment so it no longer says the flag is left alone. The sibling fragments need the same change, with their own sets of groups.

The s_shire lines for rbtn_test4x1X1 and rbtn_test4x1X2 read getS_tanshi, which is a copy slip. They should read getS_shire. A test should check three things. With two rows answered, deleting one still gives a scored result. Deleting both gives the unanswered or no-abnormal outcome. Row four adds 1 or 2 to s_shire without being affected by s_tanshi.